The AnnouncementBar keeps its "user dismissed the bar" state in a field called isHasClose. The name is awkward and misleading because it reads like "has a close button". Rename it so the name plainly says the bar has been closed, with behaviour left unchanged.

Today the close button's click handler cancels myTimer and sets it to null. It then hides the bar with setVisibility(GONE), sets isHasClose to true and calls listener.onCloseBtnClick(). Later, show() checks that flag. If it is set, show() only reports the close to the listener again and returns, so the bar never reappears. The field really records that the user has dismissed the bar. Its name suggests something about whether a close button exists, and that misleads anyone reading show(). I'm renaming it to isClosed, which matches the comment's wording ("Once closed") and the usual boolean naming.

This is a pure rename. I update the declaration, the assignment in onClick, the check in show(), and the comment that names the field. No logic changes. The field is private, so nothing outside this class should reference it. Other files that probably change alongside this need a look for any stale mentions. No new test is needed, but existing behaviour should hold: after the close click, show() does not make the bar visible and calls onCloseBtnClick() again.